The Robolectric test harness can start the app and talk to a fake server, but it cannot play a game from the screen. Tests need to press a spot on the game board and the in-game powerup buttons (poke, resign, timer, draw, chat) the way a player would. That way game and lobby flows can be checked end to end, not only through internal calls.

The shared test helper already manages the app, the looper and the server peers. It has nothing for feeding touches into the game screen. GameView is reachable through GameView.getInstance() and handles input in onTouchEvent. A tap is a down event then an up event at the same point, so I obtain two MotionEvents and pass them straight to the view. Routing them through the window or activity would add little in a headless test.

For powerups I would rather not hard-code pixel positions. Instead I read the PowerupManager singleton's bounds, powerupWidth, powerupHeight and timerWidth, and compute the button centre. When gameView.orientation is 1 the buttons lie in a row. Slots after index 2 come after the timer, which is wider, so they shift by timerWidth minus powerupWidth. In the other orientation the buttons stack in a column at bounds.centerX(). This depends on those fields being visible to the test package, so that probably still needs checking. A test should tap a known slot such as resign in each orientation and assert that the expected action or dialog follows.